The adjudication settings service no longer builds. Its exception types, error-body parser, network-readiness type and the settings interface it implements have all moved to shared locations, and that interface now uses a different method name. The service needs to point at the current types and implement the current contract. The request and error-handling behaviour must stay exactly as it is, so the capture flow can keep loading SDK settings for a session and reporting failures the same way.

`AdjudicationSettingsService` calls `api.fetchSdkSettings(sessionInfo.sessionId)`, checks `isSuccessful`, and turns the response or any exception into an `OutcomeState`. It depends on three exception classes from the `adjudication.model` package: `BadRequestException`, `ConnectionException` and `ServerErrorException`. It also uses `ErrorBodyParser` from `adjudication.service` and `NetworkInformation` from `engine`, and it implements `SettingsProvider` through `provideSettings()`. Those types have been consolidated elsewhere. The exceptions now live in `wrapper.model` as `SessionException`, `DocumentProcessingException` and `ServerException`. The parser sits in `adjudication.remote`, readiness is `engine.Readiness`, and the settings contract is probably `adjudication.remote.settings.SettingsRepository`, whose method is `fetchSettings()`. The sibling session service and the capture manager are being moved over to the same locations.

I'll follow the approach those other files take. I import each new type under an alias that keeps the existing local name, for example `ServerException as ServerErrorException`, so the body of the class doesn't change. Renaming every use would widen the edit and risk small behavioural slips in the error mapping. The one real signature change is renaming the override to `fetchSettings`, because the interface requires it.

Callers that used `provideSettings()` on the provider need a look. The capture manager now imports `SettingsRepository as SettingsService`, so its call sites probably need the new name too. I also need to confirm that `ErrorBodyParser` in its new package has the same API this class uses. A test should check that the mapping is unchanged. A successful response should produce the settings outcome. Each HTTP error class should still map to the same exception. An `IOException` should still become the network failure.